The auto-scroll touch listener for AutoScrollListView carries leftover statements that do nothing: a reflection field read into an unused local, local copies that just shadow fields, and a Math.abs call whose result is thrown away. They make the scrolling logic harder to read, draw compiler and lint warnings, and tie this class to reflection it never uses. Please remove this noise while keeping scrolling behaviour exactly as it is.

In the touch handler, the branch that applies the activation delay reads ViewReflection.reflectedField into a local Field that is never used. It then posts scrollRunnable through ViewAnimationCompat.postOnAnimationDelayed. The edge-value code copies this.interpolator and this.edgeType into locals of the same name. Nothing reassigns those fields within these methods, so reading the fields directly gives the same values. The direction check calls Math.abs on state.targetVelocityX and drops the result, which is a pure no-op. Once the Field local is gone, the java.lang.reflect.Field import has no use and goes with it. The one possible side effect is the static read of ViewReflection.reflectedField, which can trigger that class's static initialisation at that moment. I still need to check that nothing depends on ViewReflection being initialised from here. If other code relies on it, the initialisation belongs where it is actually needed, not in a dead read.

I am deliberately not restructuring the edge logic while I am in here, for example by folding the nested edgeType checks. Doing so would turn a behaviour-preserving cleanup into a logic change. Tests should pin down that the first activation with a positive activationDelay still posts the runnable delayed, while later activations run it at once. They should also confirm that computeEdgeValue and the interpolated factor give the same results for each edgeType, including negative distance with edgeType 2. Finally, a zero vertical velocity should still produce direction 0 and therefore no scroll.